DNS query results are added to the record list from the worker thread while the list view is on screen. The list view and its adapter can then disagree about how many rows there are. Records should reach the list only on the UI thread, so the display stays consistent.

Today DnsQueryTask gets the DnsOperation's adapter and calls records.add for every parsed JSON record, and it does this on the worker thread. Only the later MainThreadTask(9, ...) runs on the UI thread. A ListView that has cached its count sees the adapter grow without a notifyDataSetChanged. Android rejects that state, and a layout pass in the meantime can show the mismatch. The fix is to post each record to the UI thread. UiUpdateTask already does this for kind 0, which adds a Host to the adapter and notifies. I'll add a kind 2 that casts objectRef to DnsOperation and objectRef2 to DnsRecord, appends the record, and calls notifyDataSetChanged.

I append at the end rather than at index 0 so records keep their response order. I need a new case rather than the default branch, because the default branch casts to WhoisOperation. The header comment on which kinds need which types has to include kind 2. A DnsRecord import is needed. The worker stops touching the list, and its comment should say that records already posted stay. The test should join the DNS worker before the UI thread runs, then check that the ListView count equals the adapter count. Once the looper idles, all six rows should appear.